The campaign-change popups in the shopping cart fragment are shown with the bare number 101 as their popup tag, and onCustomPopupResponse reloads data only when it gets 101 back. Other screens, such as the search fragment, use the same raw numbers (100 and 101) for their campaign popups. Because the tag value is repeated by hand at every call site and every response check, a typo or a change in one place can silently stop the reload after the user confirms. The tags should be defined once and referred to by name everywhere.

Today ShoppingCartFragment shows two campaign popups. One covers the case where dictCampaignUpdatesNotificationData has no "previous_campaign_id", which means a new campaign has started. The other covers a campaign ending. Both pass the literal 101 to CustomPopupActivity, and onCustomPopupResponse reads the "popup_tag" extra with a default of 0 and calls reloadData only when it equals 101. Nothing links the number passed in with the number checked. Another fragment repeats the same literal, and SearchFragment also uses 100 for "campaign ended". The comments in all these places restate the numbers too.

I'll put named constants on CustomPopupActivity, since that class owns the popup and the "popup_tag" round trip. There will be CAMPAIGN_CHANGED_POPUP_TAG for 101 and, for the search screen, CURRENT_CAMPAIGN_ENDED_POPUP_TAG for 100. Every call site and comparison will refer to these names. The values must stay the same so existing behaviour is unchanged. A separate constants file is not needed, and neither is an enum, which would mean changing how the tag is passed through the intent extra.

Some edge cases stay as they are. A missing extra still reads as 0, and a null result intent still gives null, so neither matches the constant and neither triggers a reload. Only RESULT_OK is acted on. The comments that mention 101 or 100 need updating so they name the constants. A test should confirm that a RESULT_OK result carrying CAMPAIGN_CHANGED_POPUP_TAG triggers reloadData. It should also confirm that a missing tag, a null data intent, or a different tag does not.